The HTTP client setup in the app's network layer is written against types with unclear names (b0_2, c0_2, l0_2, v_2, ea.f_2) and reaches into their internal fields. The code is hard to read, breaks whenever those types shift, and blocks building and testing the app against the standard OkHttp and Retrofit libraries, for example under Robolectric. The client setup and the two ways of attaching the Authorization header should use OkHttp's public API instead. Requests must get exactly the same header values as today: the raw token in one mode, and "Bearer " plus the token in the other.

Right now RetrofitClient builds its HTTP client by creating a b0_2, adding the RetrofitRequestFactory interceptor straight into that object's field c, and then passing the builder to a c0_2 constructor. Once built, the Retrofit instance is cached in a static field. Later calls get the first instance no matter what base URL, domain or mode they pass, and I am not changing that. The two header helpers take a v_2 and cast it to ea.f_2. They read the request from field f, wrap it in an e0_2, call b(...) to set "Authorization", and hand the result to realChain.b(...) to proceed. That cast throws ClassCastException for any other chain implementation, and every step depends on member names whose meaning is unclear.

The root issue is that none of this is the public OkHttp surface. The interceptor class (RetrofitRequestFactory) implements w_2 with a method a(ea.f_2), so the whole chain of types is tied together. Moving one file alone won't compile. This file, RetrofitRequestFactory, and the Gson annotation on VideoResponse (currently i7.b_2) all have to move to the real library types together. Only then can Robolectric tests like the MainActivity smoke test compile against ordinary dependencies.

The mapping is direct. b0_2 becomes OkHttpClient.Builder, adding to field c becomes addInterceptor, and new c0_2(builder) becomes builder.build(). The chain becomes Interceptor.Chain, reading f becomes chain.request(), and new e0_2(request) becomes request.newBuilder(). Setting the header uses header(name, value), building uses build(), and proceeding uses chain.proceed(...). I could keep a cast to a concrete chain class, since the existing code suggests that. But Interceptor.Chain already gives request() and proceed(), so the cast adds nothing except a failure mode. I'll drop it and type the public withAuthorization and withBearerToken entry points as Interceptor.Chain directly.

proceed throws IOException, so the helpers and the two public wrappers now declare throws IOException. RetrofitRequestFactory.intercept declares the same, so the exception passes through cleanly to OkHttp. I'll use header(...) rather than addHeader(...) so that any existing Authorization value is replaced, not duplicated, and each request carries a single Authorization header. I should still check whether anything else in the project calls withAuthorization or withBearerToken with a non-OkHttp argument or catches exceptions around them.

The behavior I must keep is spelled out in the comments. The Authorization form sends the token exactly as given, with no prefix. The bearer form prepends "Bearer ", so "abc" becomes "Bearer abc". The constructor argument 0 in getClient and 1 in the second factory method still decides which form RetrofitRequestFactory uses. Per its comment, 0 means the Authorization form and every other value means bearer. Empty or null tokens go through unchanged, as before; I won't add validation here.

For tests, the MainActivity test only checks that the app starts, loads https://localhost and sets FLAG_SECURE on its window. A focused test should drive each interceptor mode against a stub chain or a local server. It should assert that mode 0 sets the Authorization header to the raw token, and that mode 1 sets it to "Bearer " plus the token. It should also check that a request that already has an Authorization header ends up with exactly one. A second check could confirm that the request URL and method are otherwise untouched after the header is set.